Two download tests in BootTest repeat the same five-to-seven lines of setup. Each one creates the app directory, registers free space on external storage, launches a licensed Boot, points ResourceDownloader at a local port and answers yes twice to the download prompt. This duplication makes the tests harder to read and easy to drift apart. I want the shared download setup expressed once, so each test shows only what it is really checking. The test behaviour must stay exactly the same.

Right now the successful-download test and refusedConnectionAsksToRetryAndNoAborts each bring a Boot to the same point by hand. In the first test, appDir() is called early so the old "OldData" directory can be planted. ShadowStatFs is then registered with 200000 for the stats on Environment.getExternalStorageDirectory(). After that, launch(callback -> callback.a()) runs, ResourceDownloader.baseUrl is set to the loopback URL with the port, and answerYes(R.string.downLoadTitle) is called twice. The refused-connection test does the same steps, but before launching it grabs a free port from a throwaway ServerSocket. Only the port differs between the two tests.

I'll pull that sequence into a private static helper that takes the port, runs the steps in the same order and returns the Boot. The success test can then assert on the returned Boot directly. The refused test can ignore the returned Boot and go straight to its caution and abort dialogs. One detail matters: the helper calls appDir() itself. The success test still calls appDir() beforehand to create OldData, so appDir() gets called twice there. That is probably harmless, because appDir() seems to create or return the directory rather than wipe it, but I should check it doesn't delete existing contents. In the success test the StatFs registration moves from before the zip building to inside the helper. That should be fine, since nothing in between reads storage stats. The helper declares InterruptedException, which is presumably what answerYes throws. Both callers already declare it.

No new tests are needed. The two existing tests must still pass unchanged: the game starts after the served zip is fetched, and the refused connection leads to the retry dialog and then the abort dialog.